When a user shares something, the app never learns which target they picked. The share sheet opens and sharing itself works, but the chooser callback never carries the chosen app. Tracking or reacting to the share target relies on this, so the callback needs to deliver the chosen component.

The share helper builds a text/plain ACTION_SEND intent and wraps it with Intent.createChooser. It passes the IntentSender of a broadcast PendingIntent built from a bare Intent(ShareChooserReceiver.SHARE_INTENT_ACTION) with FLAG_IMMUTABLE. That flag is the problem. The system chooser reports the selection by filling EXTRA_CHOSEN_COMPONENT into the callback intent, and an immutable PendingIntent cannot be filled in. So the receiver gets the broadcast without that extra, or possibly not at all. Also, the intent is implicit. On newer Android versions implicit broadcasts probably do not reach a manifest-declared receiver, and mutable PendingIntents must wrap an explicit intent.

I am switching to FLAG_MUTABLE and scoping the intent with setPackage(activity.packageName). That is the smallest change that satisfies the platform's rule for mutable PendingIntents and keeps delivery inside our own app. Naming the receiver class directly would also work, but setPackage keeps the action-based matching the receiver probably already declares. I still need to check that declaration. FLAG_UPDATE_CURRENT and request code 0 stay as they are. A test should start a share, pick a target, and assert that ShareChooserReceiver gets EXTRA_CHOSEN_COMPONENT.